Screens that launch checkout cannot tell it how to behave. A launcher may need to lock the payment method or the price, hide the pay methods, turn off point or balance pay, skip syncing, run offline, attach extra text to the ticket, or have certain parked (hang) orders deleted before checkout continues. Today checkout reads none of this from the launching intent, so every launch behaves the same. Checkout should pick these settings up from the intent, keep each off or empty when the launcher leaves it out, and let the checkout screen report when its data is ready.

CheckoutIntentData wraps the launching Intent and, when an intent is present, reads a few extras in its init path: the point-exchange flag, the used exchange rule and similar values. It has nowhere to hold the behaviour switches launchers now want to pass. Nothing downstream can ask "is the price locked?" or "which hang orders should go?", so every launch takes the default path. The TicketUtil builder is also gaining holders for sale flags and an extraInfo string, which suggests the ticket side expects extra text to come from checkout, but the wiring between them still needs a look.

I plan to read each new boolean extra in the same block that reads the existing ones, using getBooleanExtra with a default of false. A missing key then means "off", and older launchers keep their current behaviour. Most flags get public getters with private setters so that only the intent can set them. I keep paymentLocked, priceLocked and payMethodHidden as private fields behind explicit isXxx() functions. That keeps the calling style close to what Java-side callers probably already expect. extraInfo stays null when absent.

The hang-order uids come in as a long array. I store them in a mutable ArrayList<Long>, because the screen deletes those orders one at a time and drops the head after each success, so the list has to shrink in place. getHangOrderIds() returns the same list instance, not a copy, so removals are seen everywhere. I clear the list before filling it so a re-read cannot pile up duplicates, and a null array simply leaves it empty. I also add isDataInited with an onDataInited() hook. The checkout screen calls it once its data setup, including the ticket tag check, is done, and it logs most of the flags through Logger, which helps when tracing launches.

The checkout screen and the launchers still have to consume and send these extras. Those places need checking, since this class only exposes state. Tests should cover the following: an intent with no extras leaves every flag false, extraInfo null and the uid list empty. Each boolean key maps to its own getter. A long array fills hangOrderUids in order, and removing from getHangOrderIds() shows up in hangOrderUids. A null intent leaves everything at its defaults. onDataInited flips isDataInited.